The ground-item and hit-effect pools in GameScreen have misleading names. "keys" holds dropped items of every kind, and "leavesSpawn" holds short hit effects. This confuses anyone reading the spawn, drop and draw code. The pools and their change flag should be named for what they actually hold, with no change in behaviour.

Right now GameScreen.keys is a pool of 21 Unit objects. Drill fires its bullets through it, and Soldier fills it with drops and scattered spawns. Unit.spawn moves spawnSlot on to the next free entry, update clears it after pick-up or time-out, and the draw loop layers items by row. GameScreen.leavesSpawn is the 25-slot pool behind Unit.play and effectSlot. The doc comment on Unit already explains that one pool holds items and the other holds hit effects, so the names are simply wrong.

I'll rename keys to items, leavesSpawn to hitEffects, and keysChanged to itemsChanged. I'll leave the pool sizes, slot logic and timers alone. Every reference has to move together: GameScreen's allocation, update and draw loops, Unit's nextFree calls and flag writes, Drill, Soldier's drop and spawn cases and its hit-effect play call, and the item test that walks the pool. The test should still pin down two things: that spawnSlot moves to an inactive slot after a spawn, and that every item ends up inactive once the hero picks it up.